The audio decoder misbehaves under load and on bad input. When an encoded frame fails to go into a codec input buffer (for example, it is larger than the buffer), the error is logged and decoding then stalls. Decoded audio handed to listeners is sometimes corrupted or wrong. Starting and stopping from different threads is also unreliable. Decoding should keep going past a bad frame and deliver correct audio.

Today the input callback dequeues a buffer index, rewinds the frame, clears the input buffer and puts the data. If that throws, the catch only logs it. The index is never queued back, so the codec loses that input buffer for good, and enough failures probably starve it. I will queue the index back empty, with size 0, and wrap that call in runCatching. It can also throw if the codec is already stopped or the index is bad, and a second exception there should not escape the callback. I will also update the comment so it says the buffer is handed back.

On the output side, cloneByteBuffer(dataToProcess) runs inside backgroundScope.launch. That means it runs after codec.releaseOutputBuffer(index, false) has handed the buffer back to the codec, which may already be overwriting it. I will take the copy before launching and capture it, so the coroutine only invokes the callback. info.size is still what gets reported.

isRunning is read from the decoder thread's callbacks and written from whichever thread starts or stops the decoder. I will mark it @Volatile so each side sees the other's writes. I still need to check whether any compound check-then-act on it needs more than that.

Tests should cover two things. An oversized frame should not stop later frames from decoding. The bytes delivered to onDecodedAudioAvailable should match the output even when the buffer is reused right after release.